The Slovakia payment scan configuration does not fit the shared scan-profile classes in package o. The names it uses for the base config, the result parsers and the use-case accessor do not match what those classes provide, and its parser-factory override has nothing to override. It should compile against them and keep its behaviour: use case 1 scans payment slips, 2 scans Code 128 barcodes, anything else falls back to the default, and each result type gets its matching parser.

Right now SlovakiaPaymentScanConfig extends PaymentScanConfig and refers to ResultParser, SlipResultParser and Code128ResultParser, but it imports none of them. It picks recognizers with useCase() and overrides a nullable createParser. The real base is ScanProfile in package o, which takes a factor and exposes it as the protected factor(). The holders there are RecognizerResultHolder, SlipResultHolder and Code128PaymentResultLog, and SlipResultHolder is being moved onto RecognizerResultHolder as its parent. I could rename every use in this file to the o names. Instead I will import them under the names the file already reads with: ScanProfile as PaymentScanConfig, RecognizerResultHolder as ResultParser, and so on, plus rpc.DataItem as PaymentField, which the rest of the file probably uses in extractFields. ScanProfile's file will take the same approach. That keeps the class body and its doc comments readable and limits the edit to the spots that must change.

Two spots need more than an import. The when switches on factor() instead of useCase(). The override becomes createHandler, and I drop the nullable return because the base probably declares it non-null. Kotlin rejects an override that widens to nullable, and super.createHandler is still the fallback. Any null handling around the handler elsewhere, including extractFields, still needs a look. A test should pin down that factor 1 yields only SlovakiaSlipRecognizer, 2 yields only SlovakiaCode128PaymentRecognizer, and other values defer to the base. It should also check that each result type maps to its holder.